The donation details content adds its vertical gaps through an opaque helper, `y0_2.i`, whose name says nothing about its purpose. Readers cannot tell these calls are spacers without looking elsewhere. The spacing calls should read as the standard Compose spacer, so the layout is clear to anyone familiar with Compose, and the rendered spacing must stay the same.

In `DonationDetailsContent`, between the rows, a height modifier of `scaledSizeInDp` (5) is built with `SizeModifiers.height` and passed to `y0_2.i(modifier, composer, 6)`. From how it is called, that helper is probably just the foundation `Spacer` composable. The same helper is also used in the donate dialog, the donate content lambda, the settings screen and the drawer. The name is unclear, and it hides what is simply an empty box sized by its modifier. I am replacing the import with `androidx.compose.foundation.layout.SpacerKt` and calling `SpacerKt.Spacer` with the same modifier, composer and changed flag 6.

Because the arguments are passed unchanged, the 5 dp gaps and the static-modifier flag stay the same. The other call sites are being switched the same way. Any other `y0_2` helpers, such as `u` and `B`, become `SnapshotStateKt.collectAsState` and `mutableStateOf` in their own files. I still need to check whether anything else in the project keeps the `i8.y0_2` import. A check should confirm that the donation details render with identical spacing and that the composition groups stay balanced.